The onNormal callbacks of JiaBaseAsyncHttpTask name their two string parameters differently in every screen: "result, msg", "code, desc", "msg, yuliao", "errCode, body". Those names don't say what the values are. In this activity the payload is parsed out of a variable called msg. Callers should use one consistent naming so readers can tell the message from the data.

In this activity both onNormal overrides take (response, result, msg). The report-fetching one parses msg into ReportInfoModel, which means the second string is actually the response data, not a message. Other screens call the same pair "code, desc", "msg, yuliao" or "errCode, body". This is probably why someone could read the wrong parameter or misread what gets cached. Elsewhere the payload is always the second string, and I'm renaming it "message, data" everywhere, since that matches what callers actually do with it.

This is a rename only. The super.onNormal calls pass the same positional arguments, and parseObject still gets the same value, so behaviour doesn't change. The upload callback doesn't reference either string in the visible part, but I'll still check the rest of its body for any use of result or msg. I also need to check that the base class's declared parameter names agree, so the convention isn't contradicted there. No new test is needed beyond making sure it compiles and the report still loads and uploads as before.